The transparent overlay activity is supposed to let the app behind it keep input focus, but it takes focus itself. Key events and the soft keyboard end up on the overlay instead of the underlying screen. The overlay should stay non-focusable while it is shown.

In onCreate the window gets FLAG_NOT_TOUCH_MODAL, then a second setFlags call is meant to make it non-focusable. That call passes FLAG_NOT_FOCUSABLE as the value but FLAG_NOT_TOUCHABLE as the mask. setFlags only changes the bits inside the mask, so FLAG_NOT_FOCUSABLE is never set. The same call also clears FLAG_NOT_TOUCHABLE, which has no effect here beyond being a no-op. The result is an ordinary focusable window that pulls focus away from the screen behind it.

The fix is to pass FLAG_NOT_FOCUSABLE as both value and mask, the same pattern the FLAG_NOT_TOUCH_MODAL call already uses. I am deliberately not switching to FLAG_NOT_TOUCHABLE. That would make the overlay ignore touches entirely, which is probably not the intent, since NOT_TOUCH_MODAL already passes outside touches through.

One side effect: a non-focusable window gets no key events, so back presses go to the window behind. Any key handling in this activity still needs a look. A test should check that the window's attributes include FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and that they do not include FLAG_NOT_TOUCHABLE.